UserBadgeFragment still uses the old accessor methods on its view models and the old binding field name for its badge grid, so it no longer matches the renamed view-model properties and binding fields. It should build against the current APIs, and badge display and reload behaviour should stay as it is.

UserBadgeFragment observes userBadgeViewModel.getUserBadgeListLiveData() to push the list into userBadgeAdapter. It also observes userDetailsViewModel.getUserIdLiveData() to store the user id and reload badges. It then configures viewBinding.badgeList as a three-column grid. Across the module, view models now expose their LiveData as Kotlin properties, and the shared layout's RecyclerView id has become recyclerView. The sibling UserGiftFragment makes the same badgeList-to-recyclerView move. So this fragment has to follow: it should read userBadgeListLiveData and userIdLiveData as properties and use viewBinding.recyclerView. I'm not adding compatibility getters, because that would keep two names alive for one thing.

Only names change here. The observers stay tied to viewLifecycleOwner, and setUserId plus reloadBadges still run on every emission. The replay note about recreated views still holds. The item animator, adapter and grid setup stay the same. I still need to check the badge layout XML to confirm the id is recyclerView, and confirm both view models define those property names. Compiling is the main check here. A quick manual run should then confirm that badges load and reload when the user id changes.